The EPSgram forecast detail view holder is hard to read because several local variables have cryptic abbreviated names: the chart gesture listener, the epoch-second value used for the initial highlight, and the hour that the highlighted x value resolves to. Anyone maintaining the chart sync and readout logic has to decode what these stand for before following the time-rounding and lookup code. I want these locals renamed to descriptive names, so the intent is clear at a glance. Behaviour must stay exactly the same: same listener, same rounding, same lookup and formatting.

The view holder wires an OnChartGestureListenerAdapter into itemEpsgramGraph so that panning re-runs sync with the current highlight. The local holding it is called glc. Later, the initial highlight is built from an epoch-second value called hlc, which is now plus ten minutes, truncated to the hour. Inside sync, the x value is turned into an OffsetDateTime in current.zoneId(), pushed forward ten minutes and truncated to the hour, and held in ot. That value is then the key for each data set's map lookup and the input to the localized SHORT date-time formatter. None of these three names tells a reader what the value is, and hlc and glc look almost alike while meaning very different things.

I'm only going to rename them: glc becomes gestureListener, hlc becomes highlightEpochSecond, and ot becomes highlightedHour. The new names carry the unit or role that matters at each use. highlightEpochSecond marks that the value is in seconds and gets turned into a Float for Highlight's x. highlightedHour marks that the value is already snapped to the hour, which is why it can key the hourly data maps. I'm keeping the names local rather than pulling the rounding into a shared helper, even though the same plus-ten-minutes-then-truncate step appears in two places. That refactor would go beyond renaming, and the two uses differ: one starts from now, the other from a Float x with its own rounding concerns, as the existing comment explains.

Every use has to follow the rename. That means the setOnChartGestureListener call, the Highlight constructor, the map lookup in the findings pipeline, and the formatter's format call. All the variables are function-local, so nothing outside the file can refer to them and no other file needs to change. I should still make sure none of the new names shadows a property or parameter of the class. Names like gestureListener probably don't clash, but that is worth a quick check.

No behaviour changes, so no new test is needed for this. If any test covers sync's rounding, such as 14:52 going to 15:00 and 14:49 going to 14:00, or the Float precision slack near 1.7e9, it should still pass without edits. A build confirms nothing was missed.